The order-parsing clients name their result list `tempList`, and some of them name the parsed JSON array `temp`. These names say nothing about what the variables hold. Rename them to meaningful names so the parsing code is easier to read and maintain. Parsing behaviour must not change.

In `GetNotServicefinshOrderClient.results` I build a list of `OrderEntity` items from the JSON items and hand it to `root.setRespResult`. That happens after the if block, so an empty array still yields an empty list, and the catch for `JSONException` sets a fresh empty list. The local is called `tempList`, which hides that it is the order list returned to callers. I'm renaming it to `orderList`. It's a purely local rename, so declaration, the `add` inside the loop, and the final set all change together, and nothing outside the method sees it.

The sibling clients (`GetHistoryOrderClient`, `GetDoingOrderClient`, `GetNotfinshOrderClient`, `FinishOrderClient`) get the same rename. In `RobOrderClient` and `UpdatePasswordClient`, the array `temp` becomes `respResultArray`. I'm keeping each method's control flow exactly as it is, including `FinishOrderClient` setting the result inside its if. Existing parsing tests should pass unchanged. They should confirm that a populated array, an empty array, and malformed JSON each still produce the same `respResult`.